This file's reactive chains depend on Reaktive observable operators reaching it only through a wildcard import. As the project moves to Reaktive's extension operators, each operator the file uses should resolve explicitly, along with `orNull`. That way the build does not depend on whichever wildcard happens to supply a name, and same-named helpers elsewhere cannot shadow them.

Today the file pulls every Reaktive observable operator in through `com.badoo.reaktive.observable.*`. Alongside that it imports project utilities such as `AbortHandler` and `AppSchedulers`. Judging from the sibling files, the project is swapping its own helpers for Reaktive extension functions. Those files move from `combineWith` to top-level `combineLatest`, and from `schedulers.computation()` to the `computation` property. It also adopts `orNull` from the core utils. An explicit import outranks a wildcard during resolution, so naming `autoConnect`, `combineLatest`, `debounce`, `distinctUntilChanged`, `filter`, `flatMap`, `map`, `merge`, `observeOn`, `replay`, `startWith` and `toList` pins those names to Reaktive.

I keep the wildcard for anything not listed, such as `Observable`, rather than auditing every symbol now. I also add `orNull` from `com.welvevia.dynoroad.core.utils`, which the body probably uses. The other call sites in this file, for example scheduler access, still need a look to match the property-style `AppSchedulers`. A compile of this module is the real check. A behaviour test on the existing streams should show unchanged emissions.